After an instance's storage is reset or switched between encrypted and plain, the core controller and event handler obtained for that instance can keep working against the old storage, because they outlive the reset. Callers should always get objects that reflect the instance's current storage.

Right now `StorageFactory.getController` hands out a `CoreController` from its own `InstanceCache` keyed by instance id, and `ModuleFactory.getEventHandler` does the same for `EventHandler`. Those caches sit beside the per-instance storage components, and probably nothing clears them when the instance's components are dropped (for example through `removeInstance`) or storage is moved by the encryption handler. Any controller or handler that captured a repository or state at creation would then keep using it. Clearing these two caches inside `removeInstance` would fix the reset path but not every place storage can be swapped. I'd rather make both getters build a fresh object on each call, since both are cheap wrappers around `SdkInstance`. That also removes the `InstanceCache` field and import.

Before doing this I still need to check whether `CoreController` or `EventHandler` keep mutable state that callers expect to persist between calls, such as in-flight flags or listeners. That state would be lost once each call creates a new object. A test should run as separate app starts: drop the instance, start with encryption on and then off, and check that writes made through freshly obtained objects land in the storage that is current at that point.